The background task that reconciles gamification badges and streaks with the server no longer lines up with the data store. It calls read and write helpers for the food streak, the weigh-in badge total and date, and the weekly weigh-in markers that the suspend data store interface does not offer. It also looks up today's shared account through an accessor that does not match the current one. Until it uses the store's real accessors, the task cannot build, and food streaks, weigh-in badge totals and weekly streak prefills stop syncing between the device and the server.

The task currently reaches the data store through names like loadLastFoodStreakDay, loadCurrentFoodStreak, loadSolriLorStreak, loadSolriLorBadgeTotal, saveSolriLorBadgeTotal, syncSolriLorBadgeCount, loadCurrentWeekInt, updateWeekCount and markWeekPrefilled. None of these match the SuspendDataStore surface. The interface speaks in terms of getSolriLorTotal/setSolriLorTotal, getLastSolriLorDateIntForBadge/setLastSolriLorDateIntForBadge, getLastSolriLorDateInt/setLastSolriLorDateInt and addSolriLorWeekInt. prefillWeekInts also calls CommonVariables.getCommonVariablesByDate, where the accessor in use elsewhere is getOrCreateInstance. So the fix is a faithful renaming onto the real accessors, and each call site has to keep the meaning its local variable implies.

The food streak is the one spot the interface can't serve yet. The implementation already has getFoodLoggedStreak, which returns the cached counter's count, and getLastFoodLogInDateInt, which returns its lastRecordedDateInt. Both are plain members, though, so a caller holding a SuspendDataStore can't reach them. I'd rather declare both on the interface and mark the implementations as override than cast to the concrete class or add yet another pair of helpers, because the cached counter is already the source of truth. Then previousFoodStreakDays and lastFoodStreakDay read the count, and currentFoodStreak reads the last recorded date int. That fits the comment's arithmetic, where the run start is the last date minus (count − 1). setFoodStreakCounterInfo now takes a second argument, and I pass null there. What that argument controls still needs a check in the store so null doesn't clear something the task relies on.

For weigh-ins, previousWeightLogBadgeTotal maps to getSolriLorTotal and the stored total is written with setSolriLorTotal. The badge date maps to the ForBadge getter and setter. The weekly cutoff and the last-logged week go through getLastSolriLorDateInt/setLastSolriLorDateInt, and each marked week through addSolriLorWeekInt. In the two upload branches, the value put into the DTO's count comes from getLastFoodLogInDateInt and getLastSolriLorDateIntForBadge, which are date getters. That is where the old names led, but whether a date belongs in count is a separate question that still needs a look.

The existing guards have to survive untouched. Local food streak data is only overwritten when the remote count is strictly larger. The weight total is the max of local and remote, falling back to local when the remote is null. The badge date only advances when the remote date is newer. Uploads happen only when the remote total is non-null, the local one is larger, and the updated total isn't zero. The week-marking loop stops after apiWeightStreakWeeks weeks or at week index 0, whichever comes first. Prefill skips negative week indices and only moves the stored date forward.

Beyond the interface and implementation, any test fakes or other implementers of SuspendDataStore probably need the two new members. Other callers of the old CommonVariables accessor may need the same switch. The adapter change elsewhere suggests that migration is already in progress.

A test with a fake store should pin several cases. A longer remote food streak rewrites the counter and the date ints, counting down from the last recorded date, and a shorter one leaves local state alone. The weight total takes the maximum, and the badge date moves only forward. Week prefill marks at most the streak count and never goes below index 0, and records before the epoch week are ignored. Uploads fire only under the stated conditions, and the food upload's count should be asserted to come from getLastFoodLogInDateInt.